When the invalid-certificate prompt in the in-app web view is dismissed without a choice, for example with the back button or a tap outside, the page load is left hanging. Dismissing the prompt should be treated as declining, and the load should be cancelled.

In onReceivedSslError the WebView hands me a SslErrorHandler, and I show an AlertDialog with a "continue" button wired to proceedSsl and a "cancel" button wired to cancelSsl. Those two buttons are the only places the handler gets resolved. A dialog built this way is probably cancelable by default, so pressing back or tapping outside closes it without either callback running. The handler then never gets proceed() or cancel(), and the load just sits there. I'm adding an OnCancelListener on the builder that calls handler.cancel(), and I'm updating the comment to match.

I considered making the dialog non-cancelable instead, but that traps the user, and treating a dismissal as "no" is the conservative default. The cancel listener should only fire on a dismissal, not after a button press, so the handler should not be resolved twice. A test should show the dialog, cancel it with back, and check that handler.cancel() is called once and proceed() is never called.